String lookups across the modules go through ResFinder.getString, and these call sites need to move to the replacement accessor, ResFinder.getStringResource. Text and behaviour must stay exactly as they are, including the clickable "see more" link in the fund-flow summary.

In FundFlowComponent, the wencai summary builds its text as content plus a space plus the wencai_see_more string. It then calls the lookup a second time so lastIndexOf can find where the clickable span starts. That span runs to text.length() and dispatches module event 65650. Both lookups go through ResFinder.getString. The job is a mechanical rename of the accessor to getStringResource, so I'm changing the call and leaving the arguments and surrounding logic alone.

The key point is that both lookups in this method have to switch together. If one returned something different, lastIndexOf could return -1 and setSpan would throw. I'm keeping the duplicate lookup rather than caching it in a local, to keep the edit minimal and consistent with the other call sites. Several other components get the same rename, and any remaining getString callers still need a search. A test should check that the span starts exactly at the appended "see more" text, even when the content contains the same words.